The shared loading dialog can only be shown from the main thread. When code on another thread calls it, the dialog work runs off the UI thread and fails. Callers on any thread should be able to show it, with the dialog still appearing on screen and replacing any earlier one.

Right now showLoadingDialog calls cancelLoadingDialog, inflates dialog_loading_progress with LayoutInflater and builds the Dialog on whatever thread calls it. That is fine from the UI thread. From a background thread, such as a network callback, it probably throws or misbehaves, because views and dialogs must be touched on the main looper. The class doc says it keeps a single global dialog and closes the previous one first, and that should keep holding.

My fix is a guard at the top of showLoadingDialog. If Looper.myLooper() is not Looper.getMainLooper(), I post the same call with the same context and msg to a Handler on the main looper and return. On the main thread the method runs straight through, so those callers see no change. I could make every caller hop threads itself, but one guard here is simpler.

Because of the post, the dialog appears slightly later and in order with other posted work. If a cancel arrives from a background thread before the post runs, the dialog could still show afterward; cancelLoadingDialog probably needs the same guard, so I'll check it. I'll update the class doc too. The SMS-code and slider login tests probably reach this path from a non-main thread, and under Robolectric they have to idle the main looper before the dialog shows.